The viewer list adapter downcasts every element it reads from its backing list to ViewerIconInfo, even though the list only ever holds viewer icons. These casts are noise and can hide type mistakes. The list should be typed so reads need no casts.

In ViewerListAdapter, getView and the insertion routine that walks this.items to find where a new viewer goes both read elements with an explicit (ViewerIconInfo) cast. This means the items field is probably declared as a raw or loosely typed list. So the compiler cannot stop a wrong type from being added, and each read has to cast. The insertion loop starts index at this.items.size() and stops at the first item where newOne.iJoinTime >= item.iJoinTime. That ordering logic stays untouched.

The fix is to declare the field, and probably its constructor parameter or setter, with ViewerIconInfo as the generic type. Then both casts can be dropped. I could keep the casts and just suppress warnings, but that leaves the type loose. I still need to check every caller that builds or passes this list, and compile against them. A test should confirm that insertion order by iJoinTime is unchanged.